The calendar foreground service builds its persistent notification through support-library classes whose names and methods are unclear (cb, ca, a, b, c). Nobody can tell what each call sets, and the code breaks whenever those classes move or disappear from the dependencies. The notification should be built with the platform's own notification API and readable calls. Its look and behaviour stay the same: the same channel, text, icons, colour, tap action and notification id.

Right now CalendarForegroundService builds its foreground notification with a builder called cb, which takes a context and the channel "w01", and a style object called ca. Every setter is named a, b or c. The calls are overloaded by argument type, so builder.a stands for the style, the timestamp, the small icon, the large icon and the channel depending on what it is passed. I can only guess the meaning from that type, and a wrong guess would be easy to miss. The imports of android.support.v4.app.ca and cb also tie the file to whatever those classes are in the support artifact.

I'll switch to android.app.Notification.Builder and Notification.BigTextStyle, which the platform already ships. Each call then gets a self-describing name: setBigContentTitle and bigText on the style, then setStyle, setWhen, setSmallIcon, setLargeIcon, setChannelId, setColor, setContentIntent and build. I could move to NotificationCompat instead, but that keeps the support dependency the file is meant to drop. The Builder(Context, String) constructor needs API 26, so I need to check the minSdk, or confirm this path only runs where channels exist. The channel "w01" must still be created somewhere before startForeground; I should confirm that.

The mapping has to be exact. The ca calls a and c become the title and the big text. The cb calls b and c become setColor and setContentIntent, and the final c() becomes build(). The id 291 and the PendingIntent stay unchanged. Other files that import the same support classes probably need the same treatment. A test should start the service and check that the posted notification uses channel "w01", id 291, the expected small icon, the colour white and the content intent.